The names of the shared screens and helpers in GameCanvas say nothing about what they are. The main menu is called screenBack. The score table it opens is called screenGame. The menu's first row is activeItem. The soft-key painter is paintFrame. The table of player names is scoreIcons. Anyone reading ItemList or the tests has to work out which screen is which, and screenGame invites the wrong guess, because this program has no game screen. I want these to carry names that say what they hold. Behaviour stays exactly the same, and the tests should read naturally against the new names.

GameCanvas builds the main menu as an ItemList with no parent and gives it four rows. The first row opens a ScrollingItemList with string id 41, which is the high-score table. The second opens screenMainA. The other two rows go to the midlet. The menu is stored in screenBack and the score table in screenGame. These names probably describe the role each screen plays for the other, not the screen itself. The same goes for activeItem, which is really just the menu's first row. ItemList uses it to decide whether to scroll when that row is not selectable. paintFrame only draws the two soft-key labels, or skips one when given -100. scoreIcons holds names, and those names are sent by HttpRequestThread.

I rename them to screenMainMenu, screenHighScore, firstMenuItem, drawSoftKeys and scoreNames. Each new name states what the thing is, which the code's usage already confirms. I keep them as static fields on GameCanvas rather than wrapping them in accessors or an enum of screens. That keeps the change mechanical and leaves every comparison like currentScreen == screenHighScore as it is. The identity checks in ItemList.paint, the key handling for code 304, and the scroll condition all keep their logic; only the identifiers change.

The risk is a missed reference, since these are public statics used from ItemList and from several test classes. MainMenuTest, SendNameTest, ScoreTableTest, StartTest and HelpPageTest all compare currentScreen against these fields. MainMenuTest also builds its own ItemList and ListItems with them as parents and targets. All of these need the new names. The remaining files that touch the old names still need a look, and the compiler will flag any I miss. No new test is needed. The existing ones already pin down which screen FIRE, RIGHT and the soft keys lead to, and passing them unchanged in meaning shows the rename is behaviour-neutral.